The story details screen's listener contract no longer fits how it is implemented and bound. The comment error can legitimately be empty, the story can be absent while follow state is checked from layouts, and the current user is supplied differently. The build should compile again and the screen should handle these missing values without crashing.

StoryDetailsListener currently declares commentError as LiveData<Int>, exposes currentUser as a property, and requires a non-null Story for followUser, loadedOrEmpty and updating. The implementing class probably clears the comment error by posting null, provides the current user through a getter function, and gets called from data-binding expressions before the story has loaded. Those calls can pass null. So I am making the error type nullable, turning currentUser into getCurrentUser(), and accepting Story? in the three follow-related methods. This is better than forcing non-null values at every call site, because the layouts cannot guarantee a story exists.

Other listener interfaces are getting similar fixes at the same time. UserProfileRecyclerListener's getters become nullable, and MessagesRecyclerListener's otherState becomes a property. I still need to look at each implementer, where the null story should probably be treated as not loaded and not updating. A test should check that followUser(null) does nothing, and that loadedOrEmpty and updating return false for a null story.